The base fragment's connectivity helpers are called isFeatureEnabled and checkFeatureEnabled, though all they do is check the network. Readers of the editor and other fragments take them for feature flags. The names should say plainly that they test network availability, with no change in behaviour.

In the base fragment, isFeatureEnabled just calls checkFeatureEnabled(true), and checkFeatureEnabled(showError) just returns CommonUtils.checkNetwork(showError). So every guard named "feature enabled" is really an online check. In this editor fragment that matters. onContentReady releases resources when offline, onDomLoaded reads the online state once, and retryUpload shows R.string.no_net when offline. Each of these reads as though some flag were involved. I'll rename them to isNetworkOnline and checkNetwork(showError), keeping the showError argument, so the call sites keep their exact meaning. The false calls stay silent, and the no-arg form still passes true. A plain rename is better than adding new wrappers next to the old names, because two names for one check would keep the confusion alive.

Every subclass caller has to move too. That includes the Kotlin search fragment and the many Java fragments. BaseFragment's onCreate, which sets isCompactMode from this check, also needs updating. I'll search for any leftover overrides of the old names, since an override would quietly stop applying after the rename. Behaviour should not change, so existing tests only need to compile and pass. A small test could check that the check with false never shows an error.